SQL-to-Solr translation mishandles some compound queries. For nested joins, the alias registered belongs to the outer join's table rather than the nested join's own table, so nested-join aliases fail to resolve. For set operations, the right-hand select's nesting level is under-reported. Both should be correct.

In the join-analysis switch, case 3 covers a join whose source is itself a nested TJoin. It takes source_join from join.getJoin() and prints source_join's table and alias. It then calls addTableAlias with join.getTable() and its alias clause. That is the outer join's table, which probably isn't what this branch deals with at all. The nested join's alias never gets registered, so column references that use that alias later fail to resolve. The fix is to pass source_join.getTable() and its alias clause, which matches what the debug line already shows. I should also check whether the loop over source_join's join items registers its own aliases correctly.

In the right-select branch, analyzeSelectStmt on getRightStmt() returns a value that feeds the maximum in retval. The right side should count as one level deeper, so I increment ret before the comparison. I still need to check whether the left branch needs the same treatment for symmetry. Separately, SQLParserWrapper.equals currently delegates straight to trueParser, so a wrapper isn't equal to itself. It needs an identity check first.

Tests should cover:
- a nested join whose inner table has an alias that is referenced in the WHERE clause
- a union, to confirm the reported depth
- reflexive equality of the wrapper